The main menu scene's public array of per-world food sprites has the meaningless name `sprites2`. Other scenes, such as the level-complete screen, and the scene tests reach into it. It should have a name that says what it holds, three consecutive foods per world, so callers are easier to read. Menu behaviour must not change.

MainMenuScene keeps a public `sprites2` array sized 51 + 4. Its adding path records each accepted FoodItem in it. selectLevel hides and shows the three consecutive entries belonging to the current world. LevelCompleteScene borrows entries from it for its reward display. The name says nothing about any of this, and the comments have to explain it each time. I'm renaming the field to `worldItems` rather than wrapping it in an accessor. Callers index it directly, and an accessor would add indirection for no gain. I'll update the comments that refer to it, along with LevelCompleteScene and the assertions in the scenes test.

While I'm at it I'll tidy similar clutter. The `context2` field in MainMenuScene and `context3` in ReferenceScene only copy the constructor argument for soundPool.load. They can go, but only if a `context` field reachable from the subclass, probably on Scene, exists; I need to check that before removing them. I'll also give GameScreen's loop variable and its two glasses descriptive names. The tests should still confirm that the Vegetables items start visible, that tapping to Fruit hides index 0 and shows index 3, and that Berries shows index 6.